In the brand list screen's bottom sheet, the three count badges are held in local variables whose names (tvNum3, tvNum01, tvNum02) match neither the view ids they bind to nor the counts they show. The one called tvNum3 holds the view with id ending num1, for example. Anyone reading or editing this code has to trace each variable to see which badge shows the ddsq, material or policy count. That makes a mix-up easy. The wanted result is that each variable's name says which count its badge shows, and the screen behaves exactly as before.

Right now the bottom sheet method finds the title and three YTRoundTextView badges from the inflated view. brand_b_bottom_tv_num1 is stored as tvNum3, brand_b_bottom_tv_num3 as tvNum01, and brand_b_bottom_tv_num4 as tvNum02. Each badge is set to red (#fa3246) when its count is above zero and grey (#a8a8a8) otherwise, and its text is the count. tvNum3 shows ddsqCount, tvNum01 shows materialCount and tvNum02 shows brandPolicyCount. The short comments "dx", "sc" and "zc" are the only hint of meaning, and I can't tell what they stand for. The names are numbered in an order that matches nothing, which is the whole problem.

I'll name the locals after the data they display: tvDdsqCount, tvMaterialCount and tvPolicyCount. The code itself suggests another option, naming them after the view ids (num1, num3, num4). I don't take it. That just moves the meaning into layout ids that are also numbered, and renaming the ids would mean editing the layout XML as well, which is more churn for no gain. I'll leave the comments and ids as they are. The same kind of cleanup is happening in the filter view, where names like smies and userNO become names that describe their contents.

This is a pure rename inside one method, so nothing outside it should need to change. The thing to get right is that every setYtBackgroundColor and setText call keeps the same pairing of view and field. A check should confirm that the badge bound to num1 still shows ddsqCount, num3 shows materialCount and num4 shows brandPolicyCount. Each badge should still turn red only for a count strictly greater than zero, so a zero count stays grey.